The app-updater code does not build as one piece. The download helper is private, so the callers that start an update cannot reach it. The status values it and other parts publish do not match one shared set of update states. Self-update, from download through install, should compile and report its progress consistently.

Right now DownloadToFile is private. It streams the release body into the target file, enforcing the 209715200-byte limit, and publishes progress as UpdateStatus.Downloading. The install session and the status receiver are moving to flat state types: UpdateInstalling, UpdateIdle and UpdateFailed. The nested Downloading reference no longer lines up with them, so I'm switching it to UpdateDownloading and keeping the pct / 100f fraction. I'm making the function internal rather than public, because other code in the module needs to call it and nothing outside the module should. response.body is probably nullable with this OkHttp version, so I assert it with !!.

The order still matters. The isSuccessful check runs before any byte is written, and a contentLength of -1 still skips the declared-size check and progress. I still need to confirm that UpdateDownloading exists alongside the other state types and that nothing else references the old nested names. A test should check that an unsuccessful response throws before the file is written. It should also check that progress is published as UpdateDownloading only when the percentage changes, and that an oversized body aborts.